The media preview screen is opened through several different fragment classes depending on the caller: filtered lists, top views, team updates, bookmarks and in-app links each use their own. All of them should open one shared preview screen so that behaviour stays consistent. The bookmark status or folder must still be passed through where a caller has one.

In this filter list, onMediaSelected pushes a FragmentScreen keyed "preview_${media.source}_${media.id}". That screen builds app.media.preview.MediaPreviewFragment with the media and an optional Int status. Other callers build their own preview classes, so the same media can open differently depending on where the user tapped. I'm pointing this call at ui.preview.PreviewFragment. It gains a newInstance(media, bookmarkStatus: Int?) overload that puts "bookmarkStatus" into the arguments only when the value is non-null, so I can pass status through unchanged. I'm keeping the screen key exactly as it is, so back-stack behaviour for this list stays the same.

Top views, team updates, bookmarks and the link handler switch to the same class. Once no caller is left, the old preview fragment can probably be deleted, but that needs a check. Kotlin overload resolution matters here. Passing an Int? status selects the two-argument overload, while callers that pass only media hit the lambda version with its default. A test should check that a non-null status ends up as the "bookmarkStatus" argument and that a null status leaves that key out.